On the genres screen, switching between sections in the section spinner leaves the earlier sections still listening for data. If a user picks "all genres", then "latest added", then "by rating", every one of those sections keeps its observer on the view lifecycle. Whenever any of their data updates, it can push its results into the shared adapter, so the grid may suddenly show items from a section the user already left. Only the section that is currently selected should drive the list, and switching sections should stop the previous one from updating it.

Right now `onItemSelected` in `SectionSelectedListener` handles each spinner position by setting up the recycler view and then calling `observe` on one LiveData from `fragment.viewModel`. Those are `allGenres`, `latestAdded`, `byRating`, `byYear` and `byViews`. Each call uses `fragment.getViewLifecycleOwner()` and a new observer instance. Each branch then sets `fragment.adapter` on the recycler view. The comment says the observer stops when the view is destroyed, and that is true, but it is the only point where it stops. While the view is alive, every selection adds one more active observer.

That is the root of the bug. The observers are never removed when a different section is chosen, so they pile up across sections. All the branches share `fragment.adapter`, so an old observer that fires later can overwrite what the current section shows. Picking the same section twice also adds a second observer to the same LiveData, which probably means duplicate adapter updates.

My fix keeps a reference to the LiveData and the observer most recently registered from this listener. Before registering a new pair, I call `removeObserver` on the previous one. I'll put this in a small private helper, and each branch calls it in place of `observe` directly. The LiveData fields and the observer classes have different generic types. The simplest shared storage is therefore raw `LiveData` and `Observer` fields, with the unchecked warning suppressed on the helper. Another option is `removeObservers(owner)` on each LiveData. That would also remove observers the fragment itself may have attached with the same view lifecycle owner, which I can't rule out without checking. Removing only the exact observer this listener added is narrower and avoids that risk. Handling it in one place also keeps all five branches the same.

Edge cases. On the first selection `currentData` is null, so there is nothing to remove. Re-selecting the same section removes the old observer from that same LiveData and adds the new one, so only one is active. If the view is destroyed and recreated, the lifecycle owner has already removed the old observer. Calling `removeObserver` on an observer that is no longer registered should be harmless. The stored references would stay in the listener, but they get replaced on the next selection. Whether a new listener instance is created per view still needs a look. If some position doesn't reach an observe call, for example a branch guarded by a condition, the previous section's observer stays attached. I'm accepting that rather than adding teardown logic in `onNothingSelected`.

Nothing else needs to change. The observer classes and the view model keep their current behaviour, and the layout manager, item decoration and animator setup in each branch stay as they are. Each branch still adds a new `GridSpacingItemDecoration` every time it is selected, which is a separate problem outside this change.

A test should pick section A and then section B, then post a value to A's LiveData and check that the adapter doesn't change. It should also check that B's LiveData has exactly one active observer from this listener. Selecting the same section twice and then posting once should produce a single adapter update.